A header copied from another header shares its parameter objects with the source, so setting a value on one header silently changes the same parameter on the other. Setting a parameter that was added through setParameters with another PlmParameter implementation also fails with a cast error. Each header's values should stay independent, and setParameter should work whatever the parameter's implementation.

The copy constructor does mParams.putAll(header.getParameters()), which copies only the map entries, so both headers point at the same PlmParameter objects. When setParameter finds an existing entry, it casts it to PlmParameterImpl and calls setValue. That mutation shows up in every header holding the object. The cast also throws for any other PlmParameter implementation added through setParameters. Deep-copying the parameters in the copy constructor would fix the sharing, but not the cast, and it costs allocations on every copy. So I'll have setParameter always build a fresh PlmParameterImpl(name, value) and put it in the map, leaving shared objects untouched. Both comments need rewording to describe replacement instead of in-place update.

One edge case remains: anyone holding a reference from getParameters won't see later values. That is probably acceptable, but other callers still need a look. A test should copy a header, set a value on the copy, and assert that the source keeps its old value, and the reverse. A second test should set a parameter whose existing entry uses a different implementation and expect no exception.